Connections handed out by the DB2 pooled data source manager leak their physical connection. When a caller closes the Connection it received, only the logical handle is released. The underlying PooledConnection stays open because nothing ever closes it. Over time this exhausts database connections. Closing the returned connection, or hitting a fatal error on it, should release the physical connection as well.

Both places that hand out connections call dataSource.getPooledConnection(), then return pooled.getConnection(). One is the three-argument path that also turns off auto-commit; the other leaves auto-commit at the driver default. The PooledConnection reference is then dropped. Per the javax.sql contract, closing the logical Connection only fires a connectionClosed event to registered listeners, and it is the pool's job to recycle or close the PooledConnection. This manager registers no listener and keeps no pool of its own, so every physical connection is orphaned.

The fix I'd choose is to register a ConnectionEventListener on each PooledConnection before taking its logical handle. On connectionClosed and on connectionErrorOccurred it closes the PooledConnection. Building real reuse would be a much larger change, and the class clearly doesn't try to pool. Any SQLException from that close gets swallowed, since the connection is being abandoned anyway. Both paths already check for a null PooledConnection, so I register only when one exists. A test should mock a PooledConnection, close the returned Connection, and verify that close is called on the pooled object. It should also verify the same after an error event, on both paths.